The screen test helpers can only find or tap a view by its text when it sits under an activity's window. Tests also need to find and tap text inside other view trees that are not the activity's window, such as a dialog's content. They should be able to do this the same way, without copying the search-and-tap logic.

Right now viewWithText(Activity, String) starts its search at activity.getWindow().getDecorView(). It collects matching TextViews through find and throws an AssertionError that lists texts(activity) when nothing matches. tap(Activity, String) resolves the view that way, then climbs parents until it reaches one with click listeners. Everything hangs off the activity. A dialog has its own window, so its views are probably not under the activity's decor view and can't be reached. The least disruptive fix is to add overloads that take a View root and make the Activity versions delegate with the decor view. Existing callers then behave as before.

The failure message should list texts(root) rather than the activity's texts, so I need a texts overload that takes a View. I still need to check whether one exists. Making root the single source of truth avoids keeping two copies of the search. A test should pin down that tapping a labelled button inside a dialog's decor view fires its listener. It should also check that a missing text under a given root throws, listing that root's texts.